When the app is opened from a deep link and the splash routing falls outside the handled branch, nothing starts, so the user is left on the splash screen. Also, after a unit-loading failure the language falls back incorrectly. Deep links should always route onward, and the saved language should be kept.

In the dynamic-link routing in SplashActivity, an inner condition decides whether to call startActivity(target, extras) and finish(). If it fails, there is no else branch, so no activity is launched and the splash never finishes. The fix is to add an else branch that still navigates to target. That branch reuses extras when present, or a fresh Bundle otherwise, and puts the incoming intent.data as a string under "url" so the destination can handle the link. I keep the existing branch as it is rather than reshaping the condition. If intent.data is null, "url" is null, which the target probably already tolerates but still needs a look.

In the unitLiveData Failure case, the language is set from the isEnglish field, which may not reflect what the user saved. I'll read LocaleHelper.getLanguage(this) instead: "en" maps to "en" and everything else to "ar". Tests should check that the fallback branch launches target with "url" set and finishes, and that a failure keeps the stored language.